The available-vouchers screen and the voucher-creation flow around it are out of step with the helpers, preferences, models and navigation graph they use. The fragment calls the click throttle, the room preference, the span-count helper and the dashboard navigation arguments in forms that no longer match their current definitions, so the screen does not build. The list should again lay out its grid by screen size and orientation and know the current room. Tapping a free voucher should open the create dialog only once, and tapping an existing voucher should open its dashboard. Without this, staff cannot start or open vouchers from the hall view.

Right now the fragment builds its click action with a free-standing throttleFirst that takes lifecycleScope as its first argument. It sets the room through a setRoomId call that reads roomPreferences.id as a property. It builds SpanCountCalculationUtil with portraitSpanCount, landscapeSpanCount and condition. It navigates to the voucher dashboard with voucherGuid and objectId. The code these calls depend on has moved on. The throttle is probably now an extension on a coroutine scope, RoomPreferences exposes getId(), the view model has a settable roomId, the span helper takes portrait, landscape and isScreenSizeProper, and the generated directions take voucherUuid and voucherId. That mismatch is the whole cause, so I am changing call sites, not behaviour.

I'll keep each call doing what it did. The throttle still uses lifecycleScope and DIALOG_CLICK_DELAY, so the dialog still opens only once per burst of clicks. The xlarge and normal calculations keep their isXlarge and isNormal checks on screenLayoutSize. The default calculation still passes no condition. SpanCountCalculator still gets the calculations in the same order. For the dashboard I pass uuid.orEmpty() as voucherUuid and objectID as voucherId, so the values match the old arguments and only the names change. I could add adapters that keep the old names alive, but that would hide the drift instead of fixing it, so I am not doing that.

Nearby code needs the same alignment. AddVoucherIntention now reads the table's room as non-null with a double bang, so a table with no room will crash there. That needs a look before I rely on it. The reservation id now comes through getObjectID(). CreateVoucherViewModel moves to explicit setters on Owner and Reservation. The dialog calls parseError(context, …), reads isReservationAssignmentRequired as a property and gains an empty else branch in its when. Koin needs CreateVoucherViewModel registered, and AddVoucherIntention needs to be restorable under its TAG with its three data sources. Otherwise the dialog cannot get its view model and queued intentions cannot be replayed.

A test should log in, open the terrace and check the list. It should show that a burst of taps opens a single create dialog, and that tapping an existing voucher reaches the dashboard with the matching uuid and id. After each test, the open screens should be closed and the task scheduler cancelled, so that refresh timers do not leak into later tests.